The shared base class for data-bound screens is named BaseActivity2. The name says nothing about what it does and reads like a leftover copy. Every screen built on it should point to a base whose name says it is the binding-and-ViewModel activity base, with no change in behaviour, so new screens pick the right parent.

BaseActivity2 extends BaseActivity. It takes a ViewModel type and a ViewDataBinding type, holds a viewModel and a dataBinding, gets the ViewModel from the factory in BaseConfig's options, and passes loading and error events to the screen. Its doc says setup runs initView, initData, then observeData and loadData. The "2" suffix gives no hint of any of this. It sits beside BaseBindingFragment, which MainActivity already imports, so BaseBindingActivity is the natural pairing. I am renaming the class itself rather than adding a subclass or alias, because keeping two names for one base would keep the confusion going.

This is a pure rename, so every subclass has to change in the same pass. WebViewActivity here is Kotlin; the Java screens include LoginActivity, SettingActivity, MainActivity and others. Each one needs its import and extends clause updated. The test's class comment that names the base changes too. The generic parameters and the lifecycle order stay the same. The existing test for toolbar title, menu, message, error and success toasts should still pass with only its class comment changed. I also still need to check that no reflection, manifest entry or proguard rule uses the old name.